The data-binding implementation classes for the auto-protection screen, favorite-app item, speed-test prepare screen, change-password and reset screens hardcode binding variable ids as raw integers: 1 for handler, 11 for model, 14 for user, 16 for info, 12 for the speed-test prepare model, and 0 for whole-object changes. These numbers only stay correct while the generated id assignments never shift. Adding a layout variable elsewhere could quietly break setVariable dispatch and property notifications. The bindings should refer to the generated binding id constants by name, so they keep matching whatever ids the build assigns.

In the auto-protection binding, setVariable compares variableId against literal 1 and 11 to route to setHandler and setModel. setHandler and setModel call notifyPropertyChanged with those same literals. onChangeModelIsSelectAll and onChangeModelIsLoading treat fieldId 0 as the whole-value change that dirties bits 0x1 and 0x2. A comment even explains that 1 and 11 are the handler and model ids. That is the weakness: the numbers are copies of assignments held in the app's generated BR class, and they drift as soon as another variable name enters the project's binding vocabulary. If they drift, setVariable returns false for a real variable and notifications go out under the wrong id.

The fix is to import com.brisavio.turbovpn.hotspotshield.BR and use BR.handler, BR.model and BR._all in place of the literals. Once that is done the explanatory comment about 1 and 11 is redundant, so I'll drop it. I could instead keep the literals and add a build-time check that they match BR, but that still leaves two sources of truth. Naming the constants directly is what the generator would produce anyway. The dirty-flag bits such as 0x4 and 0x8, and the masks, are local to this class and stay as they are. The same substitution is needed in ItemFavoriteAppBindingImpl (BR.info), FragmentSpeedTestPrepareBindingImpl (BR.infoSpeedTestPrepare), FragmentChangePasswordBindingImpl and FragmentResetBindingImpl (BR.handler, BR.user), plus any other binding classes still using literals. Comments that mention "field id 0" should say BR._all.

A test should call setVariable with BR.handler and BR.model and expect true, and call it with an unrelated id and expect false. It should also check that a registered property callback receives BR.handler or BR.model when the setters run. Finally, it should confirm that a LiveData change reported with BR._all marks the binding dirty while other field ids return false.